The namespace initialization class for metabase.api-routes.core carries redundant casts in its startup and constant-setup code. They add noise and can trigger redundant-cast warnings. The code should read cleanly without them, while namespace loading behaves exactly as it does today.

Today `__init0` assigns `const__0` from `RT.var("clojure.core", "in-ns")` with a `(Var)` cast. It assigns `const__1` and `const__2` from `Symbol.intern(...)` with `(Symbol)` casts. Those calls already return `Var` and `Symbol`, so each cast restates a type the value already has. The load path then compares the namespace symbol to `clojure.core` with `((Symbol) const__1).equals(const__2)`. `equals` is virtual, so the cast does not change which implementation runs. Dropping all of these casts leaves the behaviour the same: `in-ns` is invoked, the loading fn runs, and the transaction runs only when the namespace symbol differs from `clojure.core`.

I am only dropping casts, not retyping the static fields. Their declared types probably already match, but I will check the declarations: if they are `Object`, the assignments still compile but the invoke paths may rely on casts elsewhere. No other code needs to change. A test only needs to confirm the namespace still loads and the `clojure.core` guard still decides whether the transaction runs.